Other code in the project expects the shared Sentinel holder to offer its alignment and node-setter constants under lower-camel-case names. Today it offers only the upper-case constants, so those references cannot resolve and the build fails. The old names must keep working.

Sentinel is a final holder of static constants. Today it exposes SET_HASH and SET_MODIFIER, both taken from Alignments, and CENTER_HORIZONTALLY, taken from the Alignment companion. The surrounding code is moving to real types, for example Function3, Composer and RowScope in the widget actions class, and it probably refers to these sentinels by names such as alignCenter, alignStart, setPolicy, setLocals, setHash and setModifier. None of those names exist yet.

I will add them as plain static final fields beside the existing ones. Each reads the same source the code already uses: getCenterVertically and getStart on the Alignment companion, and SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER on Alignments. Renaming the existing constants would break any caller still using them, so I keep them. That makes setHash and SET_HASH the same object, and likewise setModifier and SET_MODIFIER. A test should check that each new field is not null and is the same reference as its source on Alignments or Alignment.